The quiz result presenter no longer matches the code it talks to, so the module does not build. It still uses the old name for the result fragment's top adapter and the old name for the question-result selection property. It also passes an item-comparison lambda to the list adapters, which they no longer take. I want the presenter brought back in line with those current APIs. The result screen should behave as before: the message header, both title lists, the bubbles, the first shown question selected, and the "incorrect only" filter.

Today `setInteractive` optionally calls `fillResults` and then reaches into the `QuizResultFragment`. It sets a `ResultMessageHelper` on the top adapter and notifies item 0. It then submits `questionResults` to both `questionTitleAdapter` and `topQuestionTitleAdapter`, and `bubbleResults` to `bubbleAdapter`, each time with a two-argument equality lambda. `fillResults` rebuilds both lists, applying the `incorrectOnly` filter, and marks the first question as selected through `selected`. Those names are the problem. The fragment's header adapter is now called `topResultAdapter`, and `QuestionResult` exposes `isSelected`. The adapters' `submitList` trailing lambda probably takes no arguments now, likely a completion callback, much as other screens now call `submitList` without a comparator.

The fix is to follow the current names rather than add aliases or wrappers on the other side. That means `topResultAdapter` for the header and `isSelected` for the first question. I pass an empty trailing lambda to the three `submitList` calls, because nothing needs to run once the list is applied. Equality comparison becomes whatever the adapter does by itself, which I still need to check. I also make `questionResults` and `bubbleResults` public. Something outside the presenter probably reads them now, maybe the fragment or a test, and that reader still needs a look.

The edge cases are the same as before. If the filtered list is empty, `firstOrNull` leaves nothing selected. Both title adapters still get the same list instance, so their selection stays in sync. A test should check three things: with `incorrectOnly` set and a refresh, only incorrect questions and bubbles appear; the first one is selected; and an all-correct quiz gives empty lists with no crash.